When several download progress updates arrive quickly, listeners notified through the event queue can see the download item's latest state rather than the state that belongs to the update they were notified for. Each listener callback should observe the received and total byte counts and the completed or canceled flags of its own update, so progress reporting stays accurate.

Right now handle() looks up the DownloadItemImpl (removing it from downloads once the message reports completed or canceled), mutates it at once on the calling thread with the message's received bytes, total bytes and completed and canceled flags, and only then queues a DownloadEvent through eventQueue.onDownloadUpdatedMessage. Listeners probably run later on the queue's thread, so when messages arrive back to back the item has already been overwritten by newer messages before the earlier callbacks fire. My fix is to move item.update into a Runnable passed to eventQueue.invokeLater, placed just before the listener dispatch. The same item is still shared, but each update is then applied right before its own notification, which keeps the code small and avoids copying the item per event.

This relies on invokeLater and onDownloadUpdatedMessage running in submission order on one queue thread, and that needs checking. The message and item become final for the anonymous class. Removal from downloads stays synchronous, so a completed item is already out of the map while its final update is still pending. A test should send several quick updates and assert each listener call sees its own byte counts and flags.